The kit GUI builder keeps a `slot` counter that is set and incremented but never used, because items are placed at their configured position. This dead state is misleading to readers and gets flagged as an unused variable. It should go, with GUI behaviour unchanged.

In kitGUI, `slot` is declared, set to zero before the loop over the keys of "kits.gui.slots", and incremented at the end of each pass. Nothing reads it. Each item goes to `inv.setItem(position, item)`, and the comment there says placement comes from the configured position, not from key order. The counter suggests key order matters when it does not. I am removing the declaration, the reset and the increment, and leaving the rest alone. Size, title, the material handling and the placement logic stay as they are.

I am not switching placement to use the counter. That would break configs that rely on explicit positions. Elsewhere in the same cleanup I am removing the four unused `meta` locals in the armor-saving code and dropping temporaries that are only returned. Tests should show that items still land at their configured positions no matter what order the keys come in.